The cash card on the home screen has Daily, Weekly and Monthly range chips, but choosing one does not change what the card shows. The chart always plots the last seven points of the dashboard's sales chart, one per point, and the In and Out totals are summed over whatever span the dashboard happened to return. Picking a range should make the chart and both totals cover that range's days up to today. Daily should show one bar per day, Weekly one bar per week, and Monthly one bar per 30 days. Right now, for example, Monthly does not reach back to include last month's sales.

Today `toCashPoints` accepts a `CashRange` but ignores it. It takes the last seven `ChartPoint`s and turns each into one `CashPoint`, labelled with that point's date, with in equal to sale and out equal to purchase plus expense. In `reload`, `saleTotal` and `expenseTotal` are summed over all of `d.salesChart`. That chart comes from `fetchDashboard`, which has no idea which range is selected, so the card covers the same span whatever chip is active.

I will add a dedicated fetch to `reload`. It runs alongside the other seven, which makes eight, so the doc comment needs updating. It calls `repo.dashboard` with a start date of today minus `cashRange.days - 1`, formatted with `inFmt`. That request returns `days` daily points ending today. Reading `_state.value.cashRange` at launch time means a chip change that triggers a reload picks up the new range. I should check that the chip handler really does call reload. The alternative would be to widen the main dashboard fetch, but that would also change the other totals it feeds, so I keep the two requests separate. If the chart fetch fails, `getOrNull()` falls back to `d.salesChart`, and the card keeps working, just with the old span.

In `toCashPoints` I take the last `range.days` points and chunk them into groups of 1, 7 or 30 depending on the range. Each bucket is labelled with its first date and holds the summed sale for in and the summed purchase plus expense for out. The In and Out totals come from the same points, so they match what the chart draws. Edge cases to keep in mind: the server may return fewer points than `days`, and the last chunk may be partial. `chunked` handles both, and a partial bucket just covers fewer days. I also need to confirm that `CashRange.days` exists with values that make sense for each range.

The test signs in with seeded sales and checks the default card first, where it expects "In ৳1,234". After tapping Monthly it expects "In ৳1,324", because the monthly range reaches back far enough to include last month's sale. That pins down that the range chip actually drives which data the card fetches and how it totals it.